The level exit's trigger area comes out transposed: its horizontal extent follows the skeleton's height and its vertical extent follows its width. For any exit that is not square, the player triggers it in the wrong place. The skeleton's width should set the exit's horizontal span and its height the vertical span.

`LevelExit.updateBounds` centres the box on `position`. When `skeleton2` is set, it takes half of `getHeight() * getAlphaScale()` for `startX`/`targetX` and half of `getWidth() * getScaleY()` for `startY`/`targetY`. That crossed pairing matches the skeleton accessors as they behave now. A comment elsewhere notes that `getHeight` yields the skeleton's width and `getWidth` its height. Once those accessors report what their names say, every override that compensates has to flip at the same time, or its bounds become transposed. That is why I am fixing the accessors and every caller together, not patching the exit alone. The same override exists in `Actor2`, `Spring`, `MineEnemy`, the wave actors and `AnimatedSprite`, and any remaining callers still need a look.

Only the dimension feeding each axis changes. The alpha scale stays on X, `getScaleY` stays on Y, and the `renderer` branch is left alone because it already uses width for X. A square skeleton behaves the same as before. A test should use a non-square skeleton, for example width 100, height 40, scale 1, at (500, 300). It should pin down X bounds of 450 to 550 and Y bounds of 280 to 320.